The onboarding screen's permission code is hard to read because its parameters have meaningless single-letter or generic names. The notification dialog passes a boolean called z and a button index called num. The activity-result and permission-result overrides use i, i2, strArr and iArr, and the click function helper uses i and obj. Anyone maintaining the notification-then-location permission flow has to work out what each value means before they can reason about it. I want these parameters to have descriptive names that state their role. Behaviour must not change at all.

The flow in OnboardingActivity works, but its signatures say nothing. requestNotificationPermissionDialog takes a boolean z. The doc comment has to explain that z means notifications are already enabled. The value is forwarded into handleNotificationDialogResult alongside Integer num and the Dialog, and there num is compared against 1 for confirm and 0 for cancel. onActivityResult checks i against 344 and ignores i2. onRequestPermissionsResult checks i against 333 and reads iArr[0] after a length guard. In the companion OnboardingClickFunction, the constructor takes int i into a field called which, and invoke takes Object obj that it casts to View.

The cause is simply that the names carry no meaning. The fix I'm choosing is a pure rename. z becomes notificationsEnabled, since the comment already defines it that way, and num becomes button. The Android overrides get the framework's conventional names: requestCode, resultCode, permissions and grantResults. The constructor argument becomes which, matching its field, and invoke's argument becomes view. I'm not replacing the literals 344, 333, 1 and 0 with constants or swapping 0 for a granted constant. That would be more than a rename, and it widens the review. The lambda passed to elaDialogV2.build also gets button for its first argument so it reads the same as the handler.

I have to watch for shadowing and references I might miss. In invoke, the local int i = this.which stays as it is. Renaming the constructor parameter to which is fine because the assignment uses this.which. In onRequestPermissionsResult, every use of iArr inside the guard must be renamed, both the length check and the index. The super calls must forward the renamed values in the same order. The doc comment on requestNotificationPermissionDialog should name the new parameter. The other comments describe behaviour and stay valid.

Nothing outside these methods should need to change, because parameter names aren't part of any Java call site. Overrides of onActivityResult and onRequestPermissionsResult match on types only. It's still worth a quick search for reflection or other callers of OnboardingClickFunction, though those would pass arguments positionally anyway.

Tests should pin down that behaviour is identical. Confirming the dialog with notifications disabled opens settings. Confirming with them enabled asks for location. Cancelling asks for location. A result with request code 344 asks for location no matter what the result code is. Request code 333 with an empty or denied grant array is treated as a denial, and a grant requests location through SmartPushManager and schedules SelfCheckoutManager. The click function sends 0 to skip and anything else to permit.